The video feed screens are hard to read and maintain because they talk to the ExoPlayer library through short, unclear names. The player type is `z0`, the listener interface is `q0.a_2`, and the calls are `j0`, `a0`, `o0`, `f0`, `h0`, `U` and `a`. Nobody can tell what each call does without tracing it. VideoListActivity and the screens and helpers that share its player handling should use the library's public, documented classes and methods instead. Playback behaviour should stay exactly the same: one player per visible item, caching, looping, the progress overlay, and pause/resume on lifecycle changes.

VideoListActivity keeps a field `player` of type `z0`. `playVideoAt` builds a new player with `new z0.b_2(this).a()` and binds it to the item's PlayerView. It wraps `MojlyApplication.simpleCache` in a `g_2` factory with an upstream HTTP factory and the flag 2, which the comment says means ignore the cache on errors. From that factory it builds a media source called `audioSource`, although it actually plays video. It then calls `j0(playWhenReady)`, `a0(0, 0)` and `o0(2)`, registers itself with `f0(this)` and prepares with `U(source, true, false)`. `releasePlayer` calls `h0(this)` and `a()`. The lifecycle methods toggle `j0`. The listener callbacks are single letters. Some are empty and others forward to static helpers on `p0`. `y` is the one that matters: state 2 shows the progress overlay and state 3 hides it.

The problem is readability, not behaviour. Even the existing comments refer to `y`, `h0` and `j0` to explain themselves. The field `dataSourceFactory` actually holds the cache, not a factory. I want every one of these names replaced by its public API counterpart.

That means `SimpleExoPlayer` built through its `Builder`, and `Player.EventListener` as the implemented interface. The calls become `setPlayWhenReady`, `seekTo`, `setRepeatMode`, `addListener`, `removeListener`, `prepare` and `release`. The factories become `CacheDataSourceFactory` over a `SimpleCache`, with `DefaultHttpDataSourceFactory` and `Util.getUserAgent` for the upstream, and the source becomes `ProgressiveMediaSource.Factory`. I also rename the field holding the cache to `cache`, keep `cacheFactory`, and rename the local to `videoSource`, so the names say what they hold.

I will keep the numeric arguments as they are: the cache flag 2, repeat mode 2, and the state checks for 2 and 3. That way the behaviour is provably the same. Swapping them for named constants is a separate cleanup. I considered a thin wrapper class that hides the player behind app-level names. I rejected it because it adds indirection without removing the underlying confusion.

The callbacks become named `EventListener` methods. Those that forwarded to default implementations now call `Player.EventListener.super`, except `onLoadingChanged`, which is empty; the empty ones stay empty, except `onShuffleModeEnabledChanged`, which now calls `super`. Relying on interface `super` calls probably needs Java 8 support in the build, which I should confirm. The three-argument `onTimelineChanged` keeps its `@Deprecated` marker.

This cannot be done in one file. `PlayerTouchListener` takes the player in its constructor and stores it, so its field and parameter type must change along with `finalPlayer` here. PopularVideosFragment and VideoTrimActivity use the same player and listener names, so they move together. VideoTrimActivity uses `DefaultDataSourceFactory` without a cache. Other callers of these names probably exist and still need a look.

For tests, the start-up test reads the cache size through the old accessor `f()`. It should use `getCacheSpace()` and keep asserting 1234. Beyond compiling, a test should pin down the following:
- the listener is registered when a player is created and removed on release;
- state 2 shows the progress overlay and state 3 hides it;
- pause and stop set play-when-ready to false, and resume sets it to true;
- all of these happen only when a player exists.